The invite button label in SuggestionListRow is fetched through an opaque helper, `d_2.b`, which makes it hard to tell what the label does or whether it follows the Compose resource conventions used elsewhere. The label should read "invited" or "invite" in the usual readable Compose way, without changing what is displayed.

SuggestionListRow currently picks the label text in a `when` on `suggSent`. When an invite has been sent it calls `d_2.b(R.string.invited)`, and otherwise it calls `d_2.b(R.string.invite)`, imported from `p1`. The name `d_2` is unclear. Its use here, taking a string resource id inside composable content, suggests it is probably the single-argument string lookup. Neighbouring code also calls `d_2.c` with a resource id and a count, which fits the formatted variant. The plan is to switch to `stringResource` from `androidx.compose.ui.res` and drop the `p1.d_2` import, matching what the other referearn UI classes are moving to.

I don't want a wrapper or an alias for `d_2`. That would keep the unclear name around instead of using the standard API. `stringResource` has to be called from a composable context. The surrounding content already runs in one, since the value is computed during composition, but I should confirm the enclosing function is `@Composable`. A test should check that the label reads "invited" when `suggSent` is true and "invite" otherwise.